Two problems in the synth's main UI need fixing. On a machine with no MIDI setup, restoring preferences fails at startup. The MIDI preference panel also breaks when its listen state is toggled. The window should build normally without MIDI, and the stored MIDI settings should simply go unapplied.

Separately, when follow-mouse is on and the pointer moves over the library list, the XY pad plays at the wrong place. It should play at the pointer's true position in the XY canvas, whatever component the mouse event came from.

In initPreferences, the loop over MIDI control assignments calls _midiHandler.getControlItemsLength() unconditionally. Its comment says it depends on initMidi having created _midiHandler. The touch-sensitive, note-on, pitch-bend and channel-pressure blocks also call straight into _midiHandler once the preference key exists. When initMidi makes no handler because there is no MIDI setup, the first of these calls throws a NullPointerException. That aborts preference loading and breaks building the window.

I add a `_midiHandler != null` check to the loop condition and to each of the four key checks. Wrapping the whole MIDI section in one if-block would work too, but guarding each condition keeps the structure flat and leaves the non-MIDI preferences above untouched. The loop comment also needs rewording, since it currently states a dependency that no longer holds. MidiPreferencePanel has the same null problem with _midiSetup, both in filling the device combo and in setListenState, so it gets the same kind of guard. When listening turns off there, resetting _currControlItem to -1 also makes sure a closed dialog leaves no learning row armed.

For the mouse problem, the handler translates events whose source isn't _xyP by subtracting _xyP.getLocation(). That location is relative to _xyP's parent. It only lines up with a point from the window when the window's coordinate space equals the parent's. For the library list, the source is a component somewhere else in the hierarchy, so subtracting the canvas location from a list-local point lands in the wrong spot.

The right tool is SwingUtilities.convertPoint from the source component to _xyP. That walks the real hierarchy, whatever the source is. I still call translatePoint with the difference between the converted point and e.getX()/getY(), because later code reads getX/getY off the same event and the comment says so. Rebuilding a new event isn't worth it here. The cast to Component assumes every source registered with this listener is a Component. The sources are probably the window and the list, which fits, but I should check the registration sites.

The edge cases are small. With MIDI present, the guards are always true, so behaviour is unchanged. When the source is _xyP itself, no translation happens, exactly as before. Without MIDI, the stored MIDI preferences just stay unapplied and are not cleared.

Tests should cover three things. First, with _midiHandler set to null, initPreferences runs without throwing, and a MidiPreferencePanel built with no setup can have its listen state toggled. Second, a MOUSE_MOVED on the list at a small point, with follow-mouse and play turned on, should leave _mouseX/_mouseY equal to that point converted into _xyP space. Third, closing the dialog while a listen row is armed must leave the next controller message out of that row's field.